The electronic-board study test only covers a board watched to its end. Nothing checks that a learner who opens the board, watches for a moment, then presses back and confirms leaving does not get the board marked as done. We want the test to pin that down, and then still show that a board played fully is reported done and leads to the result page.

Today the test opens StudyEboardActivity and waits for the player to report a 3000 ms duration. It then idles the main looper for four seconds and waits for the activity to finish, expecting the server to record a10213/p1011 as done. The completion rule is therefore tested from one side only. An early leave that wrongly sent a done upload would pass unnoticed. I want an explicit leave-early case before the full play.

I'll idle about 1200 ms into the video, send a KEYCODE_BACK key down to onKeyDown, and press "确定" in the confirm dialog. I'll wait for isFinishing and assert that done is still false. I use the real key event and dialog rather than calling finish directly, so the back-press path the user takes is what gets checked. Because the first activity is gone, I'll reopen the board from main through openAct with the same title. I'll wait for the player again, then run the original four-second idle against the new instance. The later waits and the result activity must point at that second instance. The assertion that matters is that only the full play flips the server state.